VaultBinaryCapture and its sibling callables implement the unclear r3.c_2 and r3.a_2 interfaces instead of the standard Kotlin function types. This makes them awkward to pass to Kotlin code expecting Function1 or Function0, and hard to read. They should use the standard types consistently.

Today VaultBinaryCapture implements r3.c_2 and exposes invoke(Object input). It holds two untyped captured objects, first and second. In the dispose branch it casts first to ExoPlayer and input to M.J_2. It casts second to r3.a_2 and hands all three to PlayerScreenKt.disposeEffect. The r3 interfaces are probably just one-argument and no-argument function shapes under unclear names. So I will swap the class's supertype to Function1<Object, Object> and the cast of second to Function0<Object>, importing both from kotlin.jvm.functions.

This only holds if disposeEffect's parameter type also becomes Function0. Every constructor call site for the dispose kind must also pass a real Function0, or the cast throws ClassCastException. For that reason the sibling classes need the same move: VaultUnaryCapture, ContentDrawAction, PlayerCaptureAction, PlayerTouchDispatcher, ShelfItemAction, SearchToggleAction and VaultLambdaDispatcher. A test should build this class for the dispose kind with a Function0 and an ExoPlayer, invoke it, and check that disposeEffect runs without a cast failure.